When the auto-scroll task finishes, it always applies one last scroll step. If the view has been reset and marked ready before that happens, the extra step moves it off the reset position. After a reset, the view should stay where it was put.

Right now `onPostExecute` always calls `scrollStep(result)`, which adds the returned size to the current horizontal scroll via `scrollTo`. The doc comment says this final step happens after the loop ends. The trouble is timing. `onPostExecute` runs on the UI thread some time after the background loop finishes, and by then something may already have reset the scroll view and set its `ready` flag. Applying the leftover step at that point undoes the reset.

The smallest fix is to skip the final step in `onPostExecute` when `scrollView.ready` is true. I'm putting the check in `onPostExecute` and not inside `scrollStep`, because `scrollStep` is probably also used for the regular progress updates. I still need to confirm that. I'll also update the doc comment so it says the step is skipped after a ready reset. A test should check two cases: with `ready` true, the scroll position after post-execute is unchanged, and with `ready` false, it shifts by the result.